ParkingLoader's result handling makes its null checks through l_2.g and l_2.d from an unclear package, Uf. The names say nothing about what they check, and the rest of the codebase is moving to the standard Kotlin null-check intrinsics. This file should use the same well-known checks with unchanged behaviour, so the code reads clearly and stays consistent with the other files.

In the default branch of ParkingLoader's result handler, the code casts the task to SimpleRequestJobN and the result to Response131080. It then calls l_2.g with the names "job" and "result", which are parameter checks. Later it calls l_2.d on result2, the parsed PlaceDetails, before reading imageRef. The nearby comment says this check fails if no details were ever parsed. The helpers are opaque, but by how they are used, g is a parameter check that takes a name and d is a plain not-null assertion. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal.

I swap the import and the three call sites one to one, and keep the same argument strings so any failure message still names "job" and "result". I do not rewrite these into explicit if-null throws, because that would drift from the pattern the other files are adopting.

The same replacement goes through the other files that use l_2, along with the matching f to checkNotNullExpressionValue. After that, Uf.l_2 can probably be deleted, but remaining references still need a look first. A test should pin down two things: a missing "details" chunk still fails at that assertion, and a valid response still reaches the imageRef lookup.